The cut-audio task still talks to the selected clip's audio through an older set of stream accessors: a "stream" getter, path, readiness, open, format, length, position and completion calls. The other audio tools (clip extraction, pitch correction, spectral processing) are moving to one shared vocabulary for the same WAV stream, so this task is out of step and will not build against the unified class. The cut must keep working as before: report an unreadable or badly formatted input by file name, copy the audio outside the cut region, and finalize a valid output file.

Today `CutAudioTask` takes everything from `owner4.selectedClip.getStream()`. It builds the input `File` from `getPath()` and checks `isReady()`. It calls `open(...)` with an encoded chunk name, reads the `AudioFormat` through `getFormat()`, and uses `getLength()` both for the progress range and for the bound of the third copy pass. On the output side it calls `setPosition(0)` before copying and `setPosition(writePosition)` afterwards. It finalizes with `isComplete()` and names the output file in the error dialog through `getPath()`.

The shared stream class is being reduced to one accessor set. The other callers already use `checkFormat()`, `findChunk(...)`, `getAudioFormat()`, `getBytesWritten()`, `setBytesWritten(...)`, `writeHeader()`, `getDataStart()` and `getLabel()`. `ClipExtractor` drops `isOpen`/`open`/`prepare`/`getPath`/`getLength`. `PitchCorrector` drops `getFormat`/`getStart`/`getLength`/`getFilePath`/`updateDataLength`. `SpectralProcessor` drops `getDataOffset`/`getDataLength`. The clip itself now hands out its track through `getAudioTrack()`. So this file has to follow, or it is the one caller left on names that are going away.

I map each call by meaning, not by spelling:
- The readiness check becomes `checkFormat()`.
- The open call becomes `findChunk(...)` with the same encoded argument, which I leave untouched.
- The format read becomes `getAudioFormat()`.
- The input length becomes `getBytesWritten()`. The name reads oddly for a source stream, but it is the data-length field the other processors now read too. `PitchCorrector` bounds reads with `getDataStart() + getBytesWritten()`, so it is the size of the data chunk.
- The output's `setPosition` calls become `setBytesWritten`. The second was already used to "inform the output stream of the number of bytes it holds", not to seek.
- `isComplete()` becomes `writeHeader()`, which finalizes by writing the header with that count.
- Path lookups become `getLabel()`.

I considered adding a small adapter that keeps the old names on the clip. I rejected it because it would leave two vocabularies for one object, and the rest of the tools have already committed to the new one.

The edge cases sit where meanings might have shifted rather than just names:
- The reset at the start used to be `setPosition(0)`. I need to confirm that `setBytesWritten(0)` does not also need an explicit file-pointer reset. If the old call moved the write position, writes could land in the wrong place. I think it only zeroed the count, but that needs a look.
- I need to confirm that `getBytesWritten()` on the input track is filled in once `findChunk` succeeds. Otherwise the progress range and the third pass would see zero and the tail after the cut would be dropped silently.
- The two failure branches must still close the dialog and name the input file. That now comes from `getLabel()`, so the label must be the file path for `File.getName()` to give a sensible name.

Nothing else in the copy logic changes. The frame rounding, the three passes, the division by 1000 for progress, and `writePosition` as the final count all stay as they are. The whole job is to keep the loop bounds tied to the same quantities under their new names. The remaining places that still call `getStream()` on a clip, or the old output methods, need a search, since other files are moving in the same direction.

A test should cut a middle range out of a small known WAV and check four things:
- The output data length equals the input data length minus the cut bytes.
- The header's recorded size equals `writePosition`.
- The bytes before and after the cut match the input exactly.
- A zero start byte and an end at the input's full length both work.

It should also check that an input failing the format check, or missing the chunk, brings up the error message with the file's name and produces no output.